The repayment report data plugins contain misspelled identifiers. The repayment-plan column constant is spelled AMOUNT_REPYA_FIELDS, and the grouping parameter of addTotalDataSet is called gruopFields, along with its javadoc. Related report plugins carry similar typos in local names and an accessor. None of this changes behaviour, but the names make the code harder to read and to search. They also invite the wrong spelling to be copied into new code. The spellings should be corrected consistently across the report plugins so that the names read correctly, while report output stays the same.

In this plugin the repayment-plan column list is a private static constant, AMOUNT_REPYA_FIELDS. It holds the exrepaydate and examount aliases plus the 'repay' paymenttype literal. It is passed to getBillAndEntryDs when the repay filter branch runs. The protected addTotalDataSet takes a String[] named gruopFields. It groups a copy of rowSet by that parameter and checks it again when it rebuilds the select list. The javadoc @param uses the same misspelling. The code works; the names are simply wrong.

The fix is a pure rename: AMOUNT_REPAY_FIELDS for the constant, groupFields for the parameter and its javadoc tag. I am not adding a new name alongside the old one and I am not keeping an alias. The constant is private, so no outside caller can depend on it, and a parameter name is not part of a Java method's signature. That means overrides and callers of addTotalDataSet in subclasses keep compiling whatever they call their own argument. The method name and parameter types stay as they are.

The same typos repeat in sibling report plugins, and I want them corrected together so the misspelling does not survive elsewhere. RepaymentDataListPlugin has the same constant and a List<String> gruopFields parameter. CfmLoanBillIntCalcDataPlugin has a gruopFields local and a selectFileds local. RepaymentFormListPlugin has drowAmountColumnName and fieIdList. In RepaymentDataListPlugin the season expression calls getQuarterForthMsg, and I am changing that call to getQuarterFourthMsg. That one is not local: the accessor is probably declared in AbstractTmcTreeReportDataPlugin or another shared class, so its declaration and every other caller need renaming too. Before finishing I still need to search the project for any remaining use of the old accessor name.

The edge case that matters is string content versus identifiers. The constant's SQL fragment, the paymenttype literal, the ResManager resource keys and the field names passed to groupBy and orderBy must stay byte-for-byte unchanged. Changing any of them would alter queries or break localisation. Only Java identifiers and comments change. A careless global replace of "repya" or "gruop" must not touch any string literal, and it should leave no broken references behind.

For testing, compilation of the whole project is the main check, especially around the renamed quarter accessor. Beyond that, a regression check should pin down that the report output is identical. The repayment summary should still contain the repay and interest rows, and the subtotal rows from addTotalDataSet should keep the same column order and values. Then the later union with the detail rows still lines up.